Margin helpers are being split out of the mixed MiscUtils. The top-margin setters already live in ViewMargins, but bottom-margin setting still goes through MiscUtils. Callers such as the feedback editor's text watcher need to set a view's bottom margin from the margins helper too, so margin handling stays in one place.

ViewMargins currently only holds top-margin helpers: setTopMarginForPage and a plain setter that casts the view's layoutParams to ViewGroup.MarginLayoutParams and writes topMargin when the cast holds. FeedbackTextWatcher still calls MiscUtils.setBottomMargin, switching the feedback edit text between 32 dp and 8 dp (converted with density plus 0.5 for rounding). To finish moving margin code out of MiscUtils, I'm adding setBottomMargin next to the top setter with the same shape. It is a @JvmStatic member of the object so Java callers keep the same static-call form, and the edit is confined to the MarginLayoutParams case, so a view whose params are not margin params is left alone. I also update the object's doc comment to say it covers bottom margins.

Like the top setter, it only mutates the params and does not call requestLayout or reassign layoutParams. The change probably only takes effect on the next layout pass, and I keep that behaviour the same as before. FeedbackTextWatcher switches both calls to ViewMargins.setBottomMargin. I'll still need to check whether MiscUtils.setBottomMargin has other callers before dropping it. A test should cover two things: the bottomMargin is set on MarginLayoutParams, and views with plain LayoutParams are ignored without a crash.